The worker-entry view model checks for missing values with a free-standing null-check helper, called as a function on the value. This reads differently from the extension-style null checks used elsewhere in the project. The null checks should use the extension form so the code style is consistent, and behaviour must not change.

In the submit callback, the code calls isNull(...) twice. Once it is called on the warning_data of the response cast to LaborWarningBean, and that result, together with warning, decides whether to show the "已为你自动移除已在班组中的工人，无需重复添加" tip, and it alone decides whether to clear the earlier warning data. The second call is on warningBean, where it gates the "进场成功" tip. I want the receiver form, value.isNull(), in both places. For the first call this means wrapping the safe-call chain in parentheses, so that isNull applies to the nullable result of the whole chain. It must still be true when the cast fails or when warning_data is null.

The extension needs to accept a nullable receiver; otherwise the calls either fail to compile or change meaning. I probably need to confirm that it exists or add it, and then look at other callers of the free function. A test should pin down the cases: a failed cast, null warning_data, non-null warning_data, and the success tip shown only when warning is false and warningBean is null.